ProfileViewModel still calls its null checks and takes its callback type through short, unclear names: `i_2.f` for the parameter checks and `c_2` for the phone-verification callback. This makes the class hard to read, and it does not match the rest of the codebase, which is moving to the standard Kotlin runtime types. The wanted outcome is that the constructor, verifyPhoneCode and bindTwitterAccount use the standard parameter-check call and function type. Behaviour, parameter names and the messages passed to the checks must stay exactly as they are.

Right now ProfileViewModel imports `Va.c_2` and `Wa.i_2`. The constructor runs `i_2.f(x, "name")` on each of its seven repositories before `super()` and before the fields are assigned. verifyPhoneCode runs the same check on `code` and `phone` and takes a `c_2` callback. Per the doc comment, that callback is not checked and goes unchanged into BindPhoneJob. bindTwitterAccount checks `data` the same way. The names are opaque. Sibling classes such as BannerClickAction, HomeClickAction and UserProfileViewModel are being moved to `Function1`, `Lambda`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. So this class should follow the same mapping: `i_2.f` becomes `Intrinsics.checkNotNullParameter`, and `c_2` becomes `kotlin.jvm.functions.Function1`.

I am swapping names only, not rewriting the checks as `Objects.requireNonNull` or dropping them. The other files use the Kotlin runtime equivalents, and keeping the same call keeps the exception type and message behaviour the same. The argument strings stay exactly as they are ("repository", "commonRepository", "code", "phone", "data" and the rest), and so does the order of the checks before `super()`. The callback stays unchecked and goes straight into BindPhoneJob, as the doc comment says. I am leaving `w_2.o` and `o_2` alone. Their meaning is still unclear, and they are outside this rename.

Changing the signature of verifyPhoneCode to `Function1` has a knock-on effect. Every caller that passes a callback has to hand over something typed as `Function1`. BindPhoneJob's constructor parameter probably needs the same update, and that still needs a look. Any remaining `c_2` implementors that are passed here also need moving. A test should pin down that passing null for any constructor repository, or for `code`, `phone` or `data`, still throws with the same parameter name. It should also check that a null callback to verifyPhoneCode does not throw at the call site.